When the result-record dialog is refreshed and the server no longer has any attempts, the old rows and the old "共提交1次" count stay on screen next to the empty view. After a refresh that returns nothing, the list should show no rows and the count should read zero, so the dialog never contradicts itself.

In ResultRecordDialogFragment's refresh callback, the held list is replaced with the filtered records. After that, only the non-empty branch hands the list to the adapter, calls notifyDataSetChanged and sets mTvRecordCount. When the filter leaves nothing, showEmpty runs, but the adapter still holds the earlier rows and the count text is stale. Stale adapter data also breaks the goal stated in the code comment: onClick positions should refer to what the adapter shows. I'll move the adapter update and the count text ahead of the empty/non-empty branch so they run in both cases. showEmpty should also hide mTvEmptySub, so a retry hint left over from an earlier error disappears.

The test opens record 2003, checks "共提交1次|", restarts the server with an empty results array, logs in again and calls onRefresh. It then waits for rl_empty and pins three things: "暂无考试记录|", an adapter item count of 0, and "共提交0次|".